On the goods list, a failed "load more" page leaves the footer stuck with no way to try again, since the failure only closes the progress dialog. Also, if the product list answer arrives after the fragment has left its activity, the callback crashes on a null activity. A failed append should mark load-more as failed so the user can retry, and late answers should be ignored quietly.

Right now both callbacks of Phase2RequestHelper.getProductList in GoodsFragment call getActivity().runOnUiThread straight away. The callback may come off the main thread and at any time, so when the user leaves the screen before the answer arrives, getActivity() returns null and we get a NullPointerException. In onFailure, the runnable dismisses the dialog and calls mEmptyView.showServerError() only when showLoading is set. On an append it does nothing further, so the adapter's load-more module never hears about the failure and its footer is probably left in the loading state with no retry.

I'll read getActivity() into a local once in each callback and return early if it is null. A late answer has no views worth updating, so dropping it is right. I'm not adding an isAdded() check, because the null check covers the crash. In the failure branch I'll add an else that calls mGoodsAdapter.getLoadMoreModule().loadMoreFail(), the same pattern used in the other list screens getting this fix. I'll also update the comments to match. The first-page path stays as it is. A test should check that a failed second page leaves the load-more footer in its failed or retry state without showing the error view, and that a callback arriving after detach does not throw.